Several Robolectric test classes each carry their own private copy of the same helpers: running an app request and waiting for any reply, finding the fragment in the main container, and waiting for a fragment of a given type to appear with its view. The duplicates should live in one shared place so every test uses the same behaviour.

StartRoutingTest and AccountJobsTest each define a private `request` that wraps an APIResponseListener, flips a flag on success or on either error callback, and calls `waitUntil`. HomeJobsTest, ServiceOrderJobsTest and BookingJobsTest each define `shown` and a reified `waitFor` typed on HomeActivity. StartRoutingTest has its own `shownFragment` doing the same lookup. I'm moving all of this into the shared test helper file, next to `ask` and `waitUntil`, as top-level functions. I'm widening the parameter from HomeActivity to FragmentActivity, since only `supportFragmentManager` and `R.id.containerMainFragment` are used. That needs the Fragment and FragmentActivity imports there.

`waitFor` stays `inline` with a reified T, so the `is T` check still works at the top level. `request` is deliberately not `ask`: `ask` fails on error, but these callers only need some answer, so it stays quiet on errors. In the test classes I delete the private copies and switch `shownFragment` calls to `shown`. StartRoutingTest and AccountJobsTest can drop the APIResponseListener import. The Fragment imports in the other classes still need a check before pruning. The existing tests cover the behaviour, so no new test is needed.